The shared click handler calls helpers that the rest of the project no longer provides in that form, and it is probably failing to build. Three branches are affected: the share-coin dialog's claim action (13), tapping a person in the room's bottom online list (15), and the user report dialog (18). Each should keep its current user-visible behaviour, using the calls the project actually offers today. Branch 15 in particular should still open that user's panel.

ClickHandler dispatches on an integer id and casts `target` to the owning object. Case 13 builds a request with `EventBuilder.createWithRequester`, passing `MemberOnlyShareCoinDialog.requestTag` and `PrivilegeReceiverCoinAction`. Case 15 calls a static `RoomBottomOnLinePeopleAdapter.showUserPanel(user, v)`. Case 18 calls `EventSender.sendEvent(EventSender.instance, …)`. These entry points probably don't match what `EventBuilder`, the adapter and `EventSender` expose now, which still needs confirming in those classes. The fix is to call what does exist. For 13 that is `EventBuilder.create` with the same two arguments. For 18 it is `EventSender.instance.logAction` with the same two decoded strings, which I leave untouched.

For case 15, I could add a static helper back to the adapter, but that spreads the change into another file. The adapter's own item click apparently just tracks the click and posts `ShowUserPannelDialogEvent` for the user. So I do the same inline: `Tracker.onClick(v)` followed by `ShowUserPannelDialogEvent(target as User).post()`. I should check that the adapter's handler doesn't do more than that, such as a self-check or a room-state guard. I also need to check that nothing else imports the adapter from here, since this file no longer references it. Tests should confirm that id 15 posts exactly one panel event carrying the tapped user. They should also confirm that 13 and 18 still send their request or log with unchanged arguments.